Several dispatch branches in this task runner cast values to concrete classes they already have the right type for. The binary messenger is cast to ChannelMessenger, the backend to HttpBackend, the scheduler's guard to SqlEventStore, and an awaited result to InitializeAppResult. Some branches also read a static value, such as CoreAppPlugin.authDomains, into a local that is never used. This adds noise, pulls in imports that serve only the casts, and ties the code to single implementations. I want the redundant casts and dead reads gone, with each branch behaving exactly as it does now.

Each numbered branch unpacks its loosely typed fields and then does one job. Branch 0 reads `CoreAppPlugin.authDomains` into `map` and never uses it. Branch 0 also casts the result of `Tasks.await(schedulerService.task)` to `InitializeAppResult`, but the source is already a `TaskCompletionSource<InitializeAppResult>`, so that cast does nothing. The two WebViewClient error branches wrap `registrar.binaryMessenger` in a cast to `ChannelMessenger` before building the `MessageChannel`. The scheduling branch casts `backend` to `HttpBackend` to call `decorate`. It also copies `scheduler.guard` into a local and casts it to `SqlEventStore` to call `runCriticalSection`.

The cause is the same each time: the code names a concrete class where the declared type is probably enough. I plan to drop the casts and call through the declared types directly. The same goes for the unused `map` local. Once the casts are gone, the imports for `ChannelMessenger`, `SqlEventStore` and `HttpBackend` serve no purpose and can go too. I prefer removing the casts to changing the declared field types. Narrowing the fields would spread the concrete classes further, while the point here is to depend on less.

This is only correct if the declared types already expose what each call needs. That means the messenger type must be accepted by the `MessageChannel` constructor, the backend's declared type must have `decorate`, and the guard's declared type must have `runCriticalSection`. I still need to confirm each of these before removing a cast, because a missing member is a compile error, not a runtime one. I also need to check that reading `CoreAppPlugin.authDomains` has no side effect the branch relied on, such as triggering initialization. The companion runnable has the same pattern and gets the same treatment: the `ChannelMessenger` cast, a dead `authDomains` read, and an unused `JobInfoSchedulerService.a` read. The rest of the project may need the same sweep, and any now-unused imports there should go as well.

Behaviour should not change. The decorated event is still what gets persisted, and the persist still runs through the guard's critical section before `onScheduled(null)` is called. The channel names, argument lists and reply tags 25 and 26 stay the same. A test should check that branch 0 still completes `tcs` with the inner result or with the thrown exception. It should check that both error branches send the same argument list on the same channel as before. It should also check that scheduling persists the decorated event, not the raw one. Where the declared types allow it, a fake backend or guard that is not the concrete class should now work instead of failing a cast.